Screens built with ViewModelProviders break when several tests run one after another in the same process: the second screen's view models still hold the first test's application, so they read stale or wrong databases. Each test should start with fresh view models bound to its own application.

Today Host.reset() only nulls the static instance field of AppDatabase and AppDatabaseERP, so the next screen opens empty databases. The new screens (ClientsActivity, HomePageActivity, HomeFragment and the payment screen) get their view models through ViewModelProviders.of(...). As I understand it, that path goes through ViewModelProvider.AndroidViewModelFactory, which caches a single factory in a static sInstance holding the application from its first call. After the first test, each later test's AndroidViewModels are therefore built with the first test's application, which is probably why the database reset alone is not enough.

The factory offers no public reset, so I clear sInstance by reflection, the same way the database instances are cleared. I'll note why in reset()'s comment. The field name depends on the lifecycle library version, so an upgrade could rename it. In that case getDeclaredField throws and reset() fails loudly, which is better than failing silently. A test should run two screens in a row and check that the second one's view model uses the second application's data.